When the in-app identity verification WebView reports a successful verification, the activity accepts that report from any page loaded in the view. Only the verification page's own site should be able to finish verification with a success result. A report from another site must be ignored.

Today the bridge's successAuth hands the result string to handleSuccessfulAuth on the UI thread. That finishes the activity and sets the success result, whatever page the WebView is on. If navigation ever leads somewhere other than the verification site, a page there can call the same bridge and end the flow as a success. I'll compare the current page with the URL from authViewModel.url(), checking both scheme and authority. Authority includes the port, and this is stricter than a string prefix check, which would also accept lookalike hosts that merely begin with the same text.

The check has to run inside runOnUiThread, because WebView.url should be read on the UI thread. If url is null, I parse an empty string instead, so its scheme won't match and the success is dropped. Error and retry paths stay as they are. The test should load a page from another origin, call successAuth, let the looper idle, and then assert that the activity is not finishing and the result code is not 100.